MelveRaNavigation still sits on the old navigation layer (Destination, Route2, MelveRaDirections), while other screens use the common navigation types. Move MelveRa's details navigation onto the shared model so it behaves like the rest of the app's navigation, and so the legacy layer can eventually go.

Today MelveRaNavigation extends Destination. Its only case, NavigateToMelveRa, builds a Route2.Request from MelveRaDirections.toMelveRaDetails(journeyId.value) once, at construction, and hands it back through getNavigationRequest(). I want the same behaviour on com.zalririx.common.navigation. The base becomes Navigation, and the request becomes a Route.Payload exposed as the overridden payload val, built the same way from the journey id. The directions call moves to app.history.NavigationDirections.toMelveRaDetails. I still need to check that this function exists there and produces the same destination and arguments as the old one.

I keep the private constructor and the nested subclass so the set of cases stays closed. The payload is still created once, in an initializer, rather than in a getter, which matches the class comment. Probably every caller that calls getNavigationRequest() or type-checks Destination needs to read payload from Navigation instead, and that is worth a search. A test should pin down that NavigateToMelveRa's payload carries the MelveRa details direction with journeyId.value as its argument.